Startup and language detection misbehave in two cases. When the server reports a newer app version but sends no message, the splash screen should still go on to the tabs. When no language is saved, a re-entry on a device whose locale includes a region, such as zh_CN, should save simplified Chinese. Regional locales are common, so these users currently get stuck or end up in the wrong language.

I need to fix two splash-screen paths. The first starts when the server reports a version newer than the installed one but has no app message to show. The splash apparently expects that message, so the user probably never reaches TabActivity. The second is re-entry, when the application already reports being in TabActivity and no language is saved. The splash then derives a language from the device locale. I suspect the lookup compares the whole locale against a bare language code, so "zh" with region "CN" matches nothing. The same mistake probably appears in SettingsManager.getNowLanguage, SettingUtil, the tab fragment's language checks and the selection page. So I would rather fix the matching once, on language plus country, than patch each caller. I also need to check that zh_TW still leaves the setting empty and opens the page, and that en with any country still reads as English.

For tests, the shared test application should default the server to having app messages and a tutorial version, so each case can override one thing. In the splash test I set the app version to "2.0.0" with no messages and assert that the started component is TabActivity. Separately, I mark the app as in TabActivity, switch the qualifiers to zh-rCN, build the splash, and assert that the saved language is "Chinese".